When a video message's http link cannot be resolved, the video player keeps showing its loading note forever. The user should see that the video cannot be played. Leaving the player before the link resolves must not crash the app. Both cases need tests, and those tests need a way to cancel the SDK's pending network requests without a full SDK sign-out.

The player's onError callback only logs, so the loading note stays up. I'll post to the main looper and switch the controller from loading_layout to error_layout. The success path also posts startVideo. If the activity is already gone, that could touch a released view, so I guard it on mVideoView. The error path gets the same kind of guard on mMediaController. The tests run a local HttpServer that holds its answer until released, and they need to clear RequestManager's static mRequestQueue in teardown. Otherwise a pending request could outlive the test.

Today the queue teardown sits inside SdkTestSupport.stopSdk. That method also closes screens, logs XMPP out and clears the SSO and XMPP login flags. These player tests never sign in, so calling all of that is more than they need. I'll move the queue part into its own public stopRequests and have stopSdk call it after closeScreens, so stopSdk keeps its current order. The tests should check two things: a 500 reply shows the error note and hides the loading one, and a late 200 reply after destroy does not crash.